The activities built on the view-binding base class are full of redundant casts. Every getBinding() call is wrapped in a cast to the activity's own binding type, for example ((VideoListBinding) getBinding()). Lists returned by adapters are also cast to List<VideoInfo> before being iterated. This makes the code noisy and hard to read, and each cast could hide a real type mismatch. These activities should read cleanly and rely on their declared generic types instead. Behaviour must stay exactly as it is, including selection mode, clearing selections and view setup.

VideoListActivity extends BaseVbActivity<VideoListBinding>, so the binding type is already fixed by the class declaration. Even so, every access in init(), in the select-mode toggle and elsewhere casts getBinding() back to VideoListBinding before touching titleBar, videoList, selectionBar or the buttons. The adapter loops do the same: clearSelection(), the disable branch of the select-mode setter and the reload path all iterate (List<VideoInfo>) a.getItems(). These casts either add nothing or cover for an API whose declared type is weaker than what the callers know. The same pattern runs through DanmakuApiPushActivity, FolderBrowseActivity and MovieFoldersActivity.

The reason the casts are there is probably that getBinding() on the generic base, and getItems() on the adapter, are not seen by callers as returning the specific type. My plan is to rely on the typed signatures. The base activity's getBinding() should return its type parameter, and VideoInfoAdapter.getItems() should return List<VideoInfo>. I still need to confirm both signatures across the project, because this file will only compile without the casts if they actually hold. The same applies to the other activities: Hawk.get should be generic over the default value, StringsKt.split should return List<String>, and pageStack.lastOrNull() should be typed on FolderLevel.

I am choosing not to cache the binding in a local variable in init(). That would also cut the noise, but it changes the shape of the method more than needed. Plain getBinding() calls keep each statement unchanged apart from the cast, which makes the cleanup easy to check by eye. Adding @SuppressWarnings to hide the unchecked casts would be worse, because the casts would stay in place and keep masking any future mismatch.

Behaviour has to stay identical. Order matters in the select-mode setter. It calls notifyDataSetChanged() first, then toggles selectionBar. When disabling, it unchecks every item, notifies again and then calls notifySelectCount() so the selection bar and the count stay in step. The reload path under selectMode still collects the checked items to restore them afterwards. The titleBar right view is still null-checked before it is hidden. None of this logic moves. Only the expressions get shorter.

No new test is really needed for a cast removal. The main check is that the project compiles cleanly. If some getItems() or getBinding() is less specifically typed than I assume, the compiler will reject the new code, and that is the useful signal. Beyond that, an instrumented or Robolectric check on VideoListActivity could confirm a few things: entering and leaving select mode shows and hides selectionBar, clearSelection() leaves every VideoInfo unchecked, and the select-count listener fires after clearing.